Many methods in BattleCanvas carry names that have nothing to do with the mahjong rules they apply. The win check is called canFillFrom. The pong and exposed-kong claim checks are canSlideLeft and tryDropOnOther, the chow check is canSlideRight, and the scoring routine is encodeMoves. Anyone reading the table logic, the Solver or the rule tests has to work out what each one really does. The wanted outcome is that these methods, along with the comments and tests that refer to them, carry names that say what they decide or do. No game behaviour should change.

Today BattleCanvas decides the core table rules through methods whose names describe some other kind of game. canFillFrom(seat, start, flag) is the test for a complete hand. It decomposes rows start..16 into sets and a pair and writes winningHand. It also accepts the flower and four-kong junk-hand wins. countPlacements counts live copies of the tiles a hand waits on. canSlideLeft checks for a pong claim and tryDropOnOther for an exposed kong. canSlideRight checks for a chow. collectMatches and hasWinningMove gather and report the self kongs a seat can declare, and hasFourOptions asks whether four kongs are on the table. claimKong adds a self kong. clearOverflow swaps flowers for replacement tiles, and findReadyColumn looks for a flower win. encodeMoves scores a win and settles it. The test file reads like a list of puzzle operations put to mahjong hands, and in Solver "canvas.canFillFrom" is easy to misread.

The fix is a pure rename to rule-level names. canFormHand replaces canFillFrom, countWaits replaces countPlacements, checkPong, checkExposedKong and checkChow replace the three claim checks, collectSelfKongs, hasSelfKong, hasFourKongs and addSelfKong replace the kong methods, and replaceFlowers, findFlowerWin and scoreAndSettle replace the last three. I want each name to describe what the method decides. The signatures, the return values and the fields they set (pendingMove, claimSeat, handPhase, payer, winner, kongTiles, meldRows, tilesLeft) stay as they are. I am not restructuring anything, because the tests pin down exact field effects and any change in behaviour would hide inside the rename.

Some of the other calls elsewhere in the canvas are just as opaque. handleEvent and showPlayerDiscard at the stage-12 badge become updateSeatHighlight and drawCallBadge. drawBonusBadge in handPhase 2 becomes drawDealing, and drawScoreDigits becomes drawDiscards. The comments around them need the same correction: the handPhase 2 comment should say it shows the deal, and the prompt-priority comment should list the gauge notice, the shown tile, the call badge, the waits and the drawn round. The Chinese comment on winningHand names its writer, so it has to follow the new name. The Solver javadoc points at canFillFrom and countPlacements, and its call to the win check has to be updated as well.

The risk sits in the reflection-based tests. HandRulesTest calls most of these methods through call("name", ...), so a missed rename compiles fine and then fails at run time. I need to search the strings in the tests as well as the Java references. The score helper's javadoc mentions encodeMoves and has to change too. t.canFillFrom is a direct call, so the compiler will catch that one. Some of the methods are probably also called from the game loop in parts of the canvas I have not checked yet, and those call sites need a look.

The edge cases are already in the tests, and they should keep passing unchanged under the new names. They include the 2,2 pair backing off into two runs, honours refusing to form runs, junk in the meld rows being ignored, and the eight-flower win (or seven while another seat holds the eighth). They also cover the four-kong cases, the empty wall blocking kongs, a declared ready hand not claiming, and a pending win taking precedence over a pong.

For the tests, every call-by-string and every direct call moves to the new name, and every assertion keeps its expected values. That shows the rename changed behaviour nowhere: the same winningHand arrays, the same wait counts with the hand column unchanged, the same handPhase values 5 through 8, and the same payer and winner results from the flower win.